The auto-play list fragment has fallen behind the renamed play-fragment base class and the reorganised SDK packages. Its pause and resume hooks, its load-finished callback, the position field it reads and the call it uses to switch the playing card no longer match anything in the base. Its ViewUtils import also points at a package that has moved. The fragment needs to follow the current names so that it compiles and auto-play keeps working. That means pausing cancels the pending retry and delayed resume, returning resumes the card that was playing, and a fresh load still triggers a pick.

PlayAutoFrag currently overrides onPause2 and onResume2. It checks a currentPosition field against the -1 "nothing playing" sentinel and switches cards through playAt(currentPosition, potentialPosition, false, false, true). It also overrides onDataLoaded to hook a global layout listener after data arrives. The parent PlayFrag now works with playPosition. The base fragments have moved to names like pauseCurrent, onLoadSuccess and onFragmentVisible, as HelpFeedBackFrag also shows for pauseCurrent and onLoadSuccess. ViewUtils now lives under sdk.util. So every override here either targets a method that no longer exists or reads a field that has been renamed.

I want to follow the new names directly rather than add compatibility shims in the base. Shims would keep two names alive for the same lifecycle hook, and subclasses could override the wrong one without noticing. Keeping @Override on each method is what protects us. If the names drift again, compilation fails instead of the pause logic silently never running.

The riskiest part is the card switch. playAt took three boolean flags (false, false, true), and switchPlay(playPosition, potentialPosition) takes only the two positions. I still need to confirm that switchPlay's own behaviour matches what those flags asked for. Otherwise auto-scrolling could start animating or handle the previous card differently. The -1 sentinel has to mean the same thing on playPosition as it did on currentPosition, because both the resume path and runPendingCollect depend on it. The branch where the chosen card is already the current one should still re-attach the player to that card's container rather than restarting it. I also need to check whether onLoadSuccess here has the same parameter meaning as the old onDataLoaded, since other fragments pass (data, isRefresh, isEmpty, hasNextPaged).

A test should cover four things. After pauseCurrent, no MSG_PLAY message remains queued. onFragmentVisible with a valid playPosition calls resumeVideo on a PlayActivity host. runPendingCollect returns false exactly when playPosition is -1. Picking the already-playing card re-parents the player instead of calling switchPlay.